Several identifiers in the web-screen and URI-handling code are misspelled: "reslover" instead of "resolver", "Epty" instead of "Empty", "Activiy" instead of "Activity", "Interfecce" instead of "Interface", and others in nearby tests and the car UI code. The typos make the code harder to read and search. They are spread through the public methods of the URI content controller, so each caller carries them too. The names should be spelled correctly everywhere, and behaviour should not change. Callers use the controller's public methods, so they need to use the corrected names resolveHttp, webActivity, setWebActivity and resolveUrl.

In BaseWebActivity, the UriContentController instance is held in a protected field named uriReslover. The flag that tells onPageFinished to close the screen after the blank page loads is named needCloseAfterEptyPageLoaded. loadEmptyPageAndClose sets that flag, and onPageFinished checks it, clears it and posts the close. Link handling calls uriReslover.resloverUrl, and if that returns false it loads the url itself. The logic is correct. The only problem is the spelling, and because resloverUrl is public on the controller, the typo spreads to every caller.

I am renaming instead of adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and give two names for one thing. The renames are purely textual, so the field, the flag and the method keep their behaviour. In the controller, resolveUrl still returns true when it handles the url and false when the caller has to handle it.

Both fields are protected, so any subclass of BaseWebActivity that reads uriReslover or needCloseAfterEptyPageLoaded breaks at compile time. I still need to check for such subclasses. The other controller callers I know of also need updating: the broadcast receiver chains resolveHttp, webActivity or setWebActivity, and resolveUrl. The car service interface and its implementing controller also change together, because the interface name changes. The compiler catches any caller I miss. Reflection or string-based lookups would not be caught, and I do not expect any, but a search is cheap. A test only needs to show that everything compiles and that the existing web-screen and ad-parsing tests still pass. In particular, the flag should still close the screen exactly once after the empty page loads.